In the sales details screen, tapping Edit in the action menu before the details have finished loading crashes the app. It should instead close the menu and show a short message. Also, when loading more comments fails, the next load-more skips a page. A retry should fetch the same page that just failed, so no comments go missing.

The action menu's Edit case builds the edit intent from formFullInfo.getFormDefinitionVo(). formFullInfo stays null until loadDetails succeeds, so an early tap throws. I'll check formFullInfo for null at the top of that case. If it is null, I dismiss actionMenu, toast R.string.work_none and break. Hiding the Edit entry until the load finishes would mean tracking menu state for little gain, and a refusal with a message is enough.

For comments, onLoadMore increments pageNo before calling loadComments, and the comment callback's onFailure only shows the netWork_error toast. A failure therefore leaves pageNo one ahead. I'll decrement it in onFailure, guarded by pageNo > 1 so a failed first load cannot push it to zero. The comment in onLoadMore needs updating to match. The Patrol, Meeting, WorkReport and StoreDisplay detail screens have the same pattern and get the same rollback. Tests should cover an Edit tap with null formFullInfo: no crash, menu dismissed, toast shown. They should also check that after a failed load-more the retry requests the same page, and that a first-page failure leaves pageNo at 1.